The song tests press each note's key when the song clock reaches the note, but nothing checks that the note is actually drawn on its lane's playline button at that moment. A wrong highway or playline layout would still pass. The tests should also assert where the note and button sit on the screen, which means test code needs a component's full on-screen rectangle, not only a tap point.

Right now `tap` in Rig walks a component's viewport chain under `rockband2_paintLock`. It starts from the component's centre and adds each viewport's `mRect_left - mOffsetX` and `mRect_top - mOffsetY`, so the screen position only lives inside that method. The song test wants to compare a note sprite's bottom edge and horizontal span against its playline button, and both need the same walk. I would rather pull the walk out into a static helper that returns the rectangle as left, top, width and height than copy the loop into the test. `tap` then takes the centre from that rectangle and keeps doing the walk under the lock, and the test takes the lock itself.

The helper has to be static and package-visible so the test can call it without a Rig. Width and height are not touched by the walk, only the origin moves. In the test, a note with no viewport has to be skipped, because the walk would give a meaningless rectangle. The flight lib layout needs adjusting so that the notes really land on the buttons: bottom edges within 4 pixels, with the horizontal spans overlapping.